The ticket detail screen has no test for the case where loading a ticket fails. We want coverage showing that a failed load displays the generic error together with a "try again" action, and that tapping it reloads the ticket successfully. Without this, a regression in the error and retry path of support ticket detail would go unnoticed.

Right now TicketDetailTest only touches Backend.url in its init block, which is probably just there to get a shared backend started. The test opens the support tab, taps the "Slow speed" ticket and waits for "We are looking into it". It never checks what happens when loading the detail fails. To cause a real failure I need control over the backend process, so the test gets its own instance through backendWith with no changes. That gives me a pid to send kill -STOP and kill -CONT to. While stopped, the process answers nothing. A stopped process makes the request hang until the client times out, which is closer to a real unreachable server than returning a canned error. I check that the kill command exits with 0 so a broken signal fails loudly instead of silently.

The timeout is the edge case. The error may take a while to show, so I wait up to 30_000 ms for both the tryAgain label and the unknownError message. I resume the process before tapping Retry. The test then asserts that the ticket content appears and the retry button is gone. The later checks on pagination and the unseen count stay as they are.